The Android project carries a lot of redundant boilerplate that clutters the code and triggers IDE and lint "redundant cast" and "redundant call" warnings. View lookups are cast by hand even though the platform's lookup already returns the right type, and result extras that are already strings get `.toString()` called on them again. This hides real warnings among the noise and makes the screens harder to read. The cleanup should cover the main activity and the other screens, fragments and dialogs. Every screen must behave exactly as it does today.

Right now `MainActivity` wraps every `findViewById` call in an explicit cast. That covers `TextView1`/`TextView2` in setup, the four tab `RelativeLayout`s, the `ImageView`s and `TextView`s in `initUI()`, and the `error` text views of both toasts in the WeChat payment response handler. The same habit shows up in the login activity, `MeFragment`, `LoadingDialog` and `Sparezi`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts add nothing. The IDE flags each one as redundant.

`onActivityResult` has a second source of noise. Every branch calls `data.getStringExtra("statestr").toString()` before `.equals(...)`. `getStringExtra` already returns a `String`, so `.toString()` just returns the same object. I'll drop those calls too. There are seven comparisons: "fbok", "loginok", "refreshok", "logoutok", "checkfh", "login" and "mycart".

I want to be sure behaviour really doesn't change. For the casts, the compiler still inserts a checked cast when the generic result is assigned to a typed field or local. A mismatch between a layout and a field type would still fail with the same `ClassCastException` at the same point. For the string calls, the null case matters. If `statestr` is missing, the old `.toString()` threw a `NullPointerException`, and the new `.equals` on the null reference throws the same kind of exception. So the null edge case is unchanged. Fixing it by flipping to `"fbok".equals(...)` or reading the extra once is a separate behaviour change, and I'll keep it out of this cleanup. The `data` intent itself is still dereferenced without a null check, as before.

Inference only works where there is a target type. Every site I'm touching assigns straight to a declared field or local such as `TextView yh`, so that holds. Chained calls like `findViewById(R.id.sparezi_back).setOnClickListener(...)` already have no cast and need none. One precondition is a compile SDK new enough for the generic signature. The build probably already targets that, but I'll check the Gradle config before relying on it. In the login screen, one local was declared with the fully qualified `android.widget.TextView`. Shortening it to `TextView` depends on that file already importing `android.widget.TextView` and not some other `TextView`, and that needs a look. Casts left unused may also leave imports unused (`RelativeLayout`, `LinearLayout`, `ImageView`, `Button`, `WebView`). I'll only remove an import where no field declaration or other reference still uses it.

I'm choosing the mechanical cleanup over extra refactoring, such as view binding or collapsing the `statestr` if-chain into a switch. That keeps the change easy to review as purely non-functional and lets it be applied the same way across every affected file. A broader rewrite would mix style fixes with logic changes and make regressions harder to see.

The build succeeding with the redundancy warnings gone is the main check, since a wrong inference would fail to compile. Beyond that, a smoke test should open the main screen and tap all four tabs. It should also drive each `statestr` result path through `onActivityResult` and confirm the same tab switches happen. It should show the payment success and failure toasts, open the login screen and `MeFragment` and tap their controls, and load a `Sparezi` page. That confirms every view still resolves to the expected type at runtime.